The concrete observable stream type is called `nc2`. It appears in public return types across the codebase, including single-value conversions, static factories, subjects, view extensions and repositories. The name says nothing about what the type is. Callers see `nc2<T>` in signatures and can't tell it is an observable stream. It should be renamed to `Observable2` so the type reads like the observable it is.

In this class, `flatMapObservable`, `toObservable` and their short aliases `v` and `P` all declare `nc2<R>` or `nc2<T>` as their return type. The value they actually return comes from `RxInterop.observable`, which wraps an `io.reactivex.Observable` in `FromRxObservable`. That class extends the same type. So the only problem is the name. The behaviour is fine, and renaming the type changes no runtime semantics here.

A rename touches every reference at once, so I rename the class itself rather than adding an alias subclass or a typealias. An extra layer would leave two names for one thing. Alongside this class, `RxInterop.observable` and `FromRxObservable` need the new name. So do the `Observable3` factories (`create`, `just`, `error`, `fromArray`, `interval`, `intervalRange` and the others), `PublishSubject`, `BehaviorSubject` and `ResultObservable`. The Kotlin view extensions `clicks` and `globalLayouts`, the `SnapshotSource` interface, the view models and repositories, and imports such as the one in `SolarisAccountsActivity` also change. Any remaining `nc2` references elsewhere still need a search. Compilation is the real check. A test only needs to confirm that `toObservable` still emits the single value and completes.